The config loader does not build against the rest of the project. It imports SelectedItem from a `selection` package instead of the real model package. It also refers to the secondary-config holder through an unclear lifecycle type, `T_2`, with a one-letter method. Secondary configs should compile and be published through the ordinary live-data API so screens observing them update.

In the default branch, the loader takes `obj` as a List and null-checks it with `Intrinsics.checkNotNull`. It maps each DynamicConfig through `UserMapper.map` into a new ArrayList, then hands that list to the view model's `secondaryConfigs` before returning `Unit.INSTANCE`. The field is typed as `androidx.lifecycle.T_2` and the list is pushed with `k(views)`. Neither name resolves to anything I can rely on. The SelectedItem import points at `selection`, but the class lives in `app.notification.model`.

I will type the field as MutableLiveData and call `setValue`. I still need to confirm that `DynamicConfigViewModel.secondaryConfigs` is declared that way. `setValue` rather than `postValue` keeps the delivery synchronous, which is probably what `k` did. That only holds if this Function1 runs on the main thread, so the calling path needs a look.

The mapping loop, its ordering and the null check stay as they are. A test should invoke the loader with a list of DynamicConfig and assert that `secondaryConfigs` then holds the mapped views in the same order and count. It should also check that an empty list yields an empty value and that a null list still throws.